When the requested file already exists on disk, the downloader returns no file to waiting callers and reports an "UNKNOWN" error. An empty file name can also slip through as "existing". Callers should receive the existing file directly, and a missing name should still trigger a download.

Right now the worker builds a File from path and fileName and downloads only when that file does not exist. In the else branch it sets error to "UNKNOWN" and leaves pair null. Per the existing comment, a null file in the result sends every waiting caller to onError with that code. So a file that is already cached is treated as a failure, which is backwards. There is a second gap: with an empty fileName, the File points at the directory itself, which exists, so we skip the download and land in that same error path.

I'll handle the empty name by checking TextUtils.isEmpty(fileName) ahead of the exists() check, so it always goes to download(). Whatever download() does with an empty name needs a separate look. In the else branch I'll set pair to the existing file and its absolute path so callers receive a non-null file. The "UNKNOWN" string probably stops mattering once the file is non-null, but the dispatch code under the FileDownloader.class monitor needs a check to confirm that. Tests should cover two cases. First, a pre-existing file should reach success with that path and no download. Second, an empty fileName should trigger a download and not report the directory.